In the settings screen, the detail-push toggle flips as soon as the user taps it, even when saving the preference fails. If the network is unavailable, the save request errors out, the server returns a non-200 status, or the response can't be parsed, the switch still shows the new state while the server keeps the old one. The toggle should return to its last confirmed position whenever the save does not succeed, so the UI never misrepresents the user's actual notification setting.

Right now the `onCheckedChanged` listener on `mSwitchDetail` writes the new value locally via `savePullFlagDate` and then triggers the save request. When there is no network, the code only toasts "当前网络不可用" and leaves the switch in its new position. In the `mSaveCall` success branch, a null result just returns and a non-200 status does nothing. The catch block only logs. `onCallApiFailure` logs and shows a debug toast without caring which call failed. The field `isChecked` exists, but nothing refreshes it after a confirmed save, so it cannot serve as the "last known good" state yet.

My plan is to treat `isChecked` as the confirmed state. I update it only when the server returns 200, and on every failure path I set the switch back to it: no network, null result, non-200, parse exceptions, and transport failure, the last only when the failed call's request matches `mSaveCall`. The catch is that `setChecked` fires the listener again, which would re-save and re-send. I'll guard it with an `mRestoring` flag that the listener checks first.

I prefer this to removing and re-adding the listener each time, because it keeps the listener as a single anonymous instance. The flag is safe because `setChecked` invokes the listener synchronously on the main thread.

Two things still need a look. First, whether `isChecked` is initialised from the stored preference in `onCreate`; if not, the first restore could snap to false. Second, `savePullFlagDate` probably still records the attempted value locally, and the restore skips it.

A test should pin down four things. A non-200 response or a network failure leaves the switch at its prior state. Exactly one save request is made per user toggle. A 200 response keeps the new state, and a later failure reverts to that new state.